The shopping bag code still reads state through Java-style getter calls such as getBagResource() and getItemCount() on the repository. I want these exposed and consumed as Kotlin properties, so that the use cases and the view model read like idiomatic Kotlin and stay consistent with the rest of the module.

ComputeShoppingBagStockUseCase reads the repository's bag flow twice. getCurrentBag() takes the first Resource.Success before refresh(true) is called, and the result path filters for the next Success after refresh and passes both bags to determineBagStock. Both reads go through shoppingBagRepository.getBagResource(). The repository is probably moving to a bagResource property, and the item count extension becomes itemCount. So every caller needs to switch to property access, or it stops compiling. That includes this use case, LoadBagItemCountUseCase and ShoppingBagViewModel, which also touches getResult, isSavedAmountEnabled, getUser and getExtraData, plus some renamed UiState and manager parameters.

I'm keeping the logic here unchanged: the filterIsInstance / map / first chains stay the same, so loading and error emissions are still skipped. The swap holds up whether or not bagResource returns the same shared flow instance each time, since getBagResource() was already called anew for each read. A test should pin down that the current bag is captured before refresh and that the stock is computed from the first Success emitted afterward.